The viewer's names for report records no longer match what the records contain. The line record (type 14) is handled under an image-style name. A positioned element's three format references are called font, border and shading, yet they hold a definition, an object format and a border format. A layout box's group link is called a "linked field". Anyone working on hit-testing, painting or group navigation is misled by these names. I want the names to say what each piece of data really is, with no change in behaviour: lines still paint and hit-test as before, and group links still drive navigation.

Today this section code decides cursor shapes and group-node hits through `box.getLinkedField()`. A child's cursor type 1 is demoted to 0 when the box has no linked field. A box with a linked field under the point gives cursor 2, or a `GroupNode2` built from the link's label and values. For hit-testing, an element counts as a line when it is an `ImageObject`. Such a line with zero width is widened to `getShading().getLineWidth(null)`; otherwise, if its height is zero, the height is widened. The "isLine" property is also answered with `instanceof ImageObject`. None of these names fits the data. `LayoutBox` fills that field from `cursor.getGroupLink(...)`. `PositionedElement` fills font, border and shading from `getDefinition`, `getObjectFormat` and `getBorderFormat`. The record table lists type 14 as a line.

I'm going to rename rather than layer on aliases or comments. Extra accessors such as a `getBorderFormat` beside `getShading` would leave two names for one thing and keep the misleading one alive. A comment on `ImageObject` would not stop readers taking it for a picture. So the line class becomes `LineElement`. Its paint draws only the border format, with top and bottom edges on, and draws nothing when there is none. I still need to check that the old class's paint did exactly that, so painting doesn't drift. `LayoutBox` exposes `getGroupLink()`. `PositionedElement` exposes `getDefinition`, `getObjectFormat` and `getBorderFormat`. Along the way I'll rename the `read` parameters to `record` and `context`.

Every conditional has to keep its exact shape. Cursor 1 is still demoted only when the group link is null. For a line the width check comes first, so when width and height are both zero only the width is widened. `ReportBorderBox` must still not count as a line. Beyond this file, `Section`'s paint loop tests for lines and must use the new class. The record-type table needs the new name for type 14. Any other callers of `getShading`, `getFont`, `getBorder` or `getLinkedField`, and any place that builds type-14 records, still need a look, or the build breaks.

Tests should pin down behaviour, not names. A zero-width line is hittable across its border line width. "isLine" is true for a line record and false for a border box. Clicking a text box with a group link yields a group node with that link's label and values. A box without a group link reports cursor 0 where its child would report 1.